Tapping sign-up or log-in on SigLogActivity, or logging out from the list menu, should open that screen as a fresh task, so the user cannot press back into the screens left behind. Right now the old back stack survives, which defeats the point of logging out.

In SigLogActivity, both click listeners build an intent for SignupActivity or LoginActivity and set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the existing task is not cleared and earlier activities stay reachable with back. Calling finish() or juggling CLEAR_TOP would only deal with the current activity, not the whole stack. The fix the framework expects is to combine CLEAR_TASK with NEW_TASK. setFlags replaces any flags already on the intent, so both flags go in the one call.

The logout path in SampleListFragment has the same problem. It already sets CLEAR_TOP and CLEAR_TASK, so it needs NEW_TASK as well, and it keeps calling finish() on the host activity. The other launch sites across the project still need a check for the same pattern. A test should assert that the started LoginActivity intent carries NEW_TASK. It should also keep checking that the user id is cleared, the logged-in flag is false, and the activity is finishing.